The road trip test covers turning road trips on, making and tagging a road trip, and adding a hotel whose stay shows its nightly price and its distance from the start. It says nothing about the guide's map or the filter sheet for places along the route, so a regression there would go unnoticed. The test should also check the map. A road trip that starts in one city and has a stay in another should show both on the map. Choosing Popular in the filter should keep the other city on the map and leave off the starting city's stay.

Today aTaggedRoadTrip starts the road trip in New York ("NYC-C") and adds the first hotel of that same city. It checks the stay's name, "$nightly per night" and "$km km". Then it goes back once to the guides and checks that "Your road trips" and "Coast drive" are listed. With start and stay in one city, the route has nothing along it worth filtering. So the map and its filter sheet cannot be tested in a way that means anything.

I move the start to Boston ("BOS-C") and keep the added hotel in New York. The distance km is then worked out from Boston's coordinates to that hotel, and the assertions on price and distance still hold. I also take Boston's first hotel as `stay`, to tell the filter's two outcomes apart. After the Places check, I pick "Guide detail map" and wait. Both New York's name and Boston's stay should show. Then I click Filter, Popular and Done, wait again, and expect New York still to show and the stay to be gone.

This assumes the map lists both cities' places in the first place. It also assumes Popular keeps New York and drops Boston's first hotel. Both depend on the backend data and on how the filter ranks places. I still need to check that against the data rather than take it for granted. Opening the map adds one screen, so returning to the guides list takes two back presses, not one. The rest of the test stays as it is: reopening "Coast drive" from the guides, and the tabs listing it. The doc comment needs rewriting to describe Boston, New York's hotel and the Popular filter.